The app's data-binding mapper still lists the browse tab fragment, explore, history and both history row layouts (browse_tab_view_fm, fragment_explore, fragment_history, history_item, history_item_view). Those screens are being dropped from the app, so their binding classes are going away. A mapper that still imports and builds them will stop the app module from compiling. Until then it is dead weight that anyone reading it has to reason about. The mapper should cover only the layouts the app still inflates through data binding. Every other layout must keep resolving to its binding exactly as it does today.

Today the app's DataBinderMapperImpl imports a binding class for each data-bound layout. getDataBinder switches on the local layout id and, for each case, checks the view tag against a string of the form "layout/<name>_0". If the tag matches it returns the matching BindingImpl. If not, it throws IllegalArgumentException saying the tag for that layout is invalid. Five of those cases belong to the browse tab view, explore fragment, history fragment and the two history item layouts: LAYOUT_BROWSETABVIEWFM, LAYOUT_FRAGMENTEXPLORE, LAYOUT_FRAGMENTHISTORY, LAYOUT_HISTORYITEM and LAYOUT_HISTORYITEMVIEW. Each one constructs BrowseTabViewFmBindingImpl, FragmentExploreBindingImpl, FragmentHistoryBindingImpl, HistoryItemBindingImpl or HistoryItemViewBindingImpl.

Those screens are leaving the app, so their binding classes will no longer exist. As long as the mapper names them in its imports and in the case bodies, the module cannot compile. The fix is to take the five imports and the five case blocks out of the switch. The neighbouring cases stay untouched, for example LAYOUT_BROWSERBOTTOMSHEETFM, LAYOUT_FINDPAGELAYOUT, LAYOUT_FRAGMENTMEDIASTORAGE, LAYOUT_GRIDBUTTONITEM and LAYOUT_ICONDESIGNADD. They keep their tag checks and error messages exactly as they are.

I could instead keep the cases and have them return null or throw a clearer error. I'm not doing that. Those branches would have no class to construct. They would also suggest the layouts are still supported, and a null return would only surface as a confusing failure at the call site. Deleting the entries keeps the mapper honest. If a removed layout id ever reaches getDataBinder, INTERNAL_LAYOUT_ID_LOOKUP.get returns 0 and the method falls through to return null. That is the same result as for any layout the mapper never knew.

Removing the cases is probably not the whole job inside this class. The LAYOUT_ constants for the five layouts, their puts into INTERNAL_LAYOUT_ID_LOOKUP and their "layout/..._0" keys in InnerLayoutIdLookup likely still reference R.layout ids that are about to disappear. I need to check those and remove them too. The numbering of the remaining LAYOUT_ constants and the sizes passed to the lookup arrays also deserve a look. The switch only depends on each constant being distinct and matching its lookup entry, so renumbering has to stay consistent if I do it. collectDependencies should still list the library mappers.

Beyond this file, the fragments, adapters and layout XML for those screens are being removed elsewhere. Any navigation, menu or tab code that still inflates or references them has to go as well, and I still need to search the project for that. The crop, theme library and notes modules each get their own mapper, covering item_text_icon, adframe_layout, and main_content with search_list. Those are not the app mapper's concern, but I should confirm nothing in the app relied on the removed history or explore bindings being shared with them.

A test should inflate each remaining data-bound layout with its proper tag and check that the mapper returns the expected binding type. It should also pass a wrong tag for one of them and check that the existing "The tag for ... is invalid. Received: " message still fires. Finally, asking getLayoutId for "layout/fragment_history_0" should return 0 once the lookup entries are gone.